The method on ResourceCache that throws away every cached image is called clear2(), which says nothing about what it does and reads like a leftover copy. Callers in GameScene can't tell what they're getting. It should have a name that plainly says it clears everything.

Today clear2() walks each of the cacheCount maps, disposes every cached image before removing it, then empties paths, resources and fonts and marks the cache uninitialised. init() calls it when already initialized, so a second init() starts clean. The behaviour is fine. The name is the problem: the "2" suggests there is some other clear it differs from. I'm only renaming it, to clearAll, which matches what the doc comment already describes. Keeping clear2 as a deprecated alias would just preserve the confusing name, so I'm not doing that.

Every caller has to move with it. That means init() itself, the pause path in GameScene that runs when running is true, and GameScene.reloadResources(). Other callers probably exist and still need a project-wide search, because any that's missed won't compile. No behaviour changes, so a test only needs to pin that clearAll() disposes images and leaves the cache uninitialised.